Starting a second identity transfer in the same session misbehaves. Leftover state from the earlier transfer can make the new one report completion or accept a key straight away. Listeners from earlier attempts pile up and keep firing, and the ten-minute timeout thread is never released, even after the key arrives. Two other problems: a missing location is sent as "null,null", and failed encryption quietly stores an empty document payload. Each transfer should react only to its own events and clean up after itself. Location should fall back to a usable value, and an encryption failure should fail loudly.

Each time the flow starts, `BeginIdentityTransferHelper` calls `observeForever` on `transferViewModel.inProgress` with a new lambda and never removes it. The view model comes from `ViewModelProvider(activity)`, so the same instance and its `LiveData` survive across transfers in one activity. Each new attempt therefore adds another observer, and every one of them calls `onTransferComplete` with whatever activity it captured. `LiveData` also hands a new observer its current value immediately. If `inProgress` still holds a value from the previous run, `onTransferComplete` fires the moment the new transfer registers. The `publicKey` observer has both faults. A leftover key would set `tooLate` and call `onPublicKeyReceived` with a key that belongs to an old session.

To fix this I keep a reference to each observer in the helper object. Before registering a new one I remove the old one, so at most one of each exists. The stale first delivery is harder. Resetting the `LiveData` values from here would mean changing the view model, which I would rather leave alone. So I note before registering whether `value` is already non-null, and if it is I drop exactly the first callback. This is safe because `LiveData` delivers the current value synchronously on the main thread when `observeForever` is called. That first callback is always the stale one. I add a small `removePublicKeyObserver` helper because the key observer has to go away in several places. Those are when a key arrives through the observer, when it arrives through `waitToStoreData`, when the timeout fires, and before a new one is registered. `removeObserver` must run on the main thread. The `waitToStoreData` callback and the timeout task may run on other threads, so both post the removal through a main-looper `Handler`. The timeout path already posts to the main thread, so the removal goes at the start of that block.

The timeout uses `Executors.newSingleThreadScheduledExecutor()` and never shuts it down, so each transfer leaves a thread parked that never ends, even after the timeout has run. I keep a named reference to the executor and call `shutdown()` right after scheduling. The default policy still runs already-delayed tasks after `shutdown`, and the thread ends once that task finishes. When the key arrives first, from either source, I call `shutdownNow()` to cancel the pending timeout. That way the timeout screen cannot show up later over a transfer that succeeded.

Two smaller fixes go in the same file. The location string is built with string templates over nullable fields, so a null location becomes "null,null" and is passed to `SubmissionHelper.updatePhoneInfo`. I fall back to "0,0" instead. Whether the server accepts that value still needs a look. In the document-storing step, a null `encryptedDataBytes` currently turns into an empty array, and that empty payload is stored while `hasStoredTransferDocs` stays false. Throwing `IllegalStateException` makes the failure visible. I still need to check how callers of that path handle an exception and whether the user gets a sensible error.

Edge cases: `tooLate` is a plain local touched from several threads. I am not changing that here, but the shutdown calls sit inside the same guarded branches. If the previous transfer left `inProgress` null, `staleDelivery` starts false and the first real update is handled normally.

Tests should check four things. Starting the flow twice leaves exactly one observer on each `LiveData`. A value already present at registration does not trigger `onTransferComplete` or `onPublicKeyReceived`, while the next posted value does. Receiving the key cancels the timeout so the failure screen never appears. A null location produces "0,0".